The profile screen's pie chart code is very hard to read and maintain. It configures the chart through option types with short, unclear names such as `ca`, `v`, `dm` and `ch`, and a colour type it can only reach through a long fully-qualified name. Nobody can tell at a glance which part sets the title, the legend or the series.

I want the profile fragment, and the report fragment that holds the same chart code, to use clearly named chart option types instead. The chart must look and behave exactly as it does now.

The pie chart in `ProfilFragment` builds its options by hand, one piece at a time. There is a transparent chart background and a white colour for labels. The title and subtitle are empty, the tooltip shows a percentage, and the legend is switched off. Plot options hold a pie with data labels, and exporting and credits are disabled. Then comes a colour list, a series holding the data points, and a final pie with its own labels, before everything goes to `holder.pieChart.setOptions`. Every one of those pieces is typed with an unclear two-letter class (`ca`, `v`, `dm`, `dg`, `dn`, `bn`, `cj`, `ch`, `ag`, `as`, `ab`, `da`). The colour is spelled `com.highsoft.highcharts.common.b` inline. The comments are the only thing saying what each object is, which makes the block fragile to edit.

Named equivalents exist in `com.highsoft.highcharts.common.hichartsclasses`, together with `HIColor` in `common`. I map each type one to one: `ca` becomes `HIOptions`, `v` becomes `HIChart`, `dm` becomes `HITitle`, and so on through `da` to `HISeries`. I keep every method call exactly as it is. The setters on the named types have the same shapes. For example, `HIOptions` exposes `a(HISubtitle)`, `a(HITitle)`, `a(HITooltip)`, `a(HIChart)`, `a(HICredits)`, `a(ArrayList<HISeries>)`, `a()` and `b(ArrayList<String>)`. I considered renaming the method calls as well, or wrapping the builder in a helper with descriptive setters. That would change more code than the readability problem needs, and it would make it harder to confirm that the rendered chart is unchanged. Swapping only the types keeps the logic line for line.

A few spots need care. The `(Number) null` cast on `chart.a` stays, because it picks one overload among several `a` methods. The two `options.a(new ArrayList<...>())` calls now need `HISeries` as the element type, or they will not match the `a(ArrayList<HISeries>)` overload. `HIOptions` stores the series list and the colour list as given, without attaching an observer. So the `clear()` on `options.a()` raises no notification, but the later `options.a(...)` with the singleton list does. That ordering is the same as today.

I still need to check a few things on the named types:
- `HIPlotOptions.b()` returns the pie and `c()` on it returns `HIDataLabels`.
- `HISeries.b()` returns the data list that `HIPie.a` accepts.
- The pie's data-labels setter takes `HIDataLabels`.

Otherwise the chained calls on `plotOptions.b().c()` will not compile.

`ReportFragment` carries a near-identical pie block with the same short-named imports, so it gets the same substitution. I should also search the project for any remaining `com.highsoft.highcharts.common.a.` imports or inline `common.b` references. A leftover would mean two parallel type sets for the same chart options.

For testing, the strongest check is that the options map `HIOptions` flattens to is the same before and after, for a fixed set of data points. That covers:
- the chart type "pie" and the transparent background colour
- the empty title and subtitle
- the tooltip and label format strings
- the legend, exporting and credits all disabled
- the colour list and the single series

A simple visual check on both fragments should also confirm that labels are still white and the card colour still shows through behind the pie.